The MRZ line builders for TD1, TD2, TD3, MRV-A and MRV-B hard-code field widths and line lengths: 9 for the document number, and 30, 36 and 44 for line padding. These numbers copy what each format's descriptor already defines. Builders should take these widths from the descriptors so the two cannot drift apart.

In the TD1 builder, line 1 pads the document number with `padEnd(9, '<')`, and line 3 appends chevrons while its length is below 30. The other formats do the same thing with their own literals: 36 in TD2, 44 in TD3, and 9 for the document number everywhere. Each format already has a descriptor object that probably carries this geometry. `TD1MRZDescriptor.documentNumberDescriptor.characterRange` gives the field width through `count()`, and `mrtdSize.mrzLineLength` gives the line width. The duplicated magic numbers are the weak spot. If a descriptor is corrected, the builder would quietly produce lines that the parser, driven by that same descriptor, rejects.

I'll replace each literal with the descriptor value in every utility, not just TD1, so the same rule holds across all formats. Behaviour should stay the same. The padding still only pads and never truncates, so a line already at or past the width is left as it is. It is worth checking that `characterRange.count()` is 9 for each format's document number. Tests should round-trip details to an MRZ string for each format and assert the exact string, including padding of a short document number and full-length lines.